Each shelf adapter on the home screen (the one-a-row, two-a-row and large-cover ones) carries its own copy of the same plumbing: parsing the shelf into books, refilling on `setData`, inflating an item, tagging it with its book and reporting clicks to the shelf listener. Any fix has to be repeated in every copy.

We also want grid shelves with a different number of books per row, each using its own item layout. Today that means yet another near-identical copy of the two-a-row adapter. The shared behaviour should live in one place, and the grid should take its column count and item layout from the caller. The existing two-a-row shelf must look and behave exactly as it does now.

Right now `ViewAdapter22` extends `DelegateAdapter.Adapter` directly and keeps its own `context`, `bookList` and `onShelfViewClickListener`. Its constructor fills the list through `BookUtils.ParseBookListFromJsonArray`, and `setData` clears and refills that same list before calling `notifyDataSetChanged`. `onCreateViewHolder` inflates `layout_grid_item_2` and attaches a click listener that reads the `Book` from the view's tag. `onBindViewHolder` sets that tag, then fills the name and shows or hides the limited-free badge. `getItemCount` guards against a null list. `onCreateLayoutHelper` hard-codes `new GridLayoutHelper(2)` with 12dp left and right margins and a 5dp bottom margin. `ViewAdapter21` and `ViewAdapter24` repeat the list, refill, inflate, click and tag code almost line for line. Only the layout id, the holder class and the field binding differ.

The need is twofold. I want grids with another column count and another item layout, and the only tools for that today are copying the class or editing the literal `2`. I also want the duplicated plumbing in one place. Copying `ViewAdapter22` for each new column count would add a fourth and fifth copy of code that already drifts easily. Putting a switch on column count inside `ViewAdapter22` would still leave 21 and 24 duplicated.

So I pull the common part into an abstract package-private base that extends `DelegateAdapter.Adapter`. It owns the list, `setData`, `getItemCount`, inflation from a layout id passed in, the click-to-listener wiring, and setting the tag before binding. Subclasses supply two things: a holder built from the inflated view and the binding of one book. `context` stays visible within the package, because `onCreateLayoutHelper` in the subclasses still needs it for `DensityUtil.dip2px`. `ViewAdapter22` keeps its public three-argument constructor and delegates to a package-private one with `2` and `layout_grid_item_2`. The grid helper then reads the stored `spanCount`, so the margins and the current shelf are unchanged. `ViewAdapter21`, `ViewAdapter24` and probably the other shelf adapters move onto the same base.

There are edge cases. Any layout handed to the wider constructor must contain the same view ids that `ViewHolder22` looks up, or binding will fail. `getItemViewType` still returns 22 whatever the layout. vlayout can share recycled holders by view type, so a variant with a different layout probably needs its own type, and whoever adds it should override that. The tag has to be set before `bindBook` runs, since clicks depend on it, and the base does it in that order. A missing listener must still be a no-op on click.

Beyond the adapters themselves, the home screen code that builds shelves still needs a look. Any callers relying on fields that used to be private in each adapter also need checking. Any new column variant has to be added where shelf types are mapped to adapters.

A test should pin down four things. The public `ViewAdapter22` constructor still gives a two-span grid and inflates `layout_grid_item_2`. Clicking a bound item hands exactly that item's `Book` to `onBookViewItemClick`, and a null listener causes no crash. `setData` replaces the contents and `getItemCount` follows. The span count given to the package-private constructor is what reaches the `GridLayoutHelper`.